When a non-null parameter turns out to be null, the helper in ChartUtils that builds the "Parameter specified as non-null is null" exception can itself throw an ArrayIndexOutOfBoundsException. This happens if the stack trace never mentions Intrinsics, or if it ends right after those frames. The caller should always get the intended NullPointerException with a readable message, not a confusing secondary crash.

The helper gets the current thread's stack trace and moves an index forward until it finds a frame whose class name equals Intrinsics' name. It then skips all consecutive Intrinsics frames and reads the frame at the resulting index. Neither loop checks the array length. If no frame matches, or if the Intrinsics frames are the last ones, the index runs off the end. The null-parameter report then becomes an ArrayIndexOutOfBoundsException. This can probably happen when the helper is reached through a path that does not go through Intrinsics, or when the VM trims the trace.

I want to keep the existing search logic. I only add an `index < stackTrace.length` guard to both loops, then clamp the final read to the last element with Math.min. Clamping means the message still names some real frame, even if it is not the ideal caller, and the exception type and text format stay the same. An empty stack trace would still break the clamped read. The VM probably always includes at least the getStackTrace frame, but that is worth a look. A test should check that a stack trace with no Intrinsics frames, and one that ends in Intrinsics frames, each produce a NullPointerException whose message contains the parameter name.